The dockable base class has an accessor named `getListeners()` that actually returns the hosting console frame, which misleads anyone reading the scanner's selection handler. The accessor should carry a name that says it returns the console. Every dockable that calls it, the scanner included, should keep working.

In the scanner dockable, the selection listener ignores null or repeated selections and records the new result. It then asks `getListeners()` for the chart window. If the scanner is linked and a chart window exists, it shows the analysis there. Otherwise it calls `openAnalysis` with the result's bar size and RTH flag. `getListeners()` casts the node's scene window to `ConsoleFrame`. So the name hides that it returns the console, and the comment about "opening through the listeners" reads oddly. I am renaming the accessor on `ConsoleDockable` to `getConsole()` and not adding a second alias. Keeping both names would just keep the confusion alive.

Because the method is final and public, every caller breaks at compile time. That is what I want: the compiler lists each call site, and I update them all in the same change. Behaviour stays the same, including the requirement that the node is already in a `ConsoleFrame` scene. A test should confirm that selecting a result still routes to `showAnalysis` when linked with a chart window and to `openAnalysis` otherwise.